The MetaDataApi Retrofit interface imports POST, Body and Headers under unclear aliases (f32, kk, hs0). This makes every endpoint declaration hard to read and easy to misread during review. A maintainer cannot tell at a glance which method is a POST, which parameter is the request body, or which headers apply. The interface should read like ordinary Retrofit code using the standard annotation names. The endpoints, paths, headers, parameter and return types must all stay exactly the same.

Right now the interface imports retrofit2.http.POST as f32, Body as kk and Headers as hs0, and each of the four methods uses those aliases. Those are reportMetaData, getDcId, searchMetaData and searchDayMetaData. The meaning is correct, but anyone scanning the file has to map the short names back to Retrofit before understanding a method. The aliases don't resolve any naming conflict, because nothing else in the file is called POST, Body or Headers. So I'll import the three annotations plainly and use the standard names at every site.

This is a rename and must not change behaviour. Every path string stays as is: "/datar/metadata/enc/report", "/datar/dataCollector/getDcId", and "/datar/metadata/enc/search" for both search methods. Every header stays as is. getDcId alone keeps "isEncrypt:false" next to the JSON content type, as its doc comment says. I'll keep the two comments, because they explain things the annotations can't. One is why getDcId differs, and the other is why two methods share one endpoint with different response types. Parameter names (req, rcReq) and the ApiResult2 generic types stay untouched. Changing them isn't needed and would only add noise.

Other files probably don't need changes, because Kotlin import aliases are local to the file. Callers only see the method signatures, and those don't change. The one thing to confirm is that nothing else in the file still uses the old alias names, so the build doesn't fail on an unresolved reference. A useful test would build the Retrofit service against a mock server. It would check that each method sends a POST to the expected path, that the Content-Type header is set, and that only getDcId sends isEncrypt:false. The same checks should pass before and after the rename.